The dialpad screen wires its toolbar menu through a listener class with an unreadable name, `h3_2`, and its imports are out of order. That makes the toolbar setup hard to follow. The listener should go by a descriptive name that says it handles toolbar menu item clicks. The imports should be sorted, and behaviour should stay exactly as it is.

In DialpadActivity, the code finds the toolbar's ActionMenuView by scanning the toolbar's children. It then sets that view's click listener to an instance of h3_2, built from a h3_2.Host whose N field holds a MultiPurposeHandler of kind 1 pointing at this activity. The menu's MenuBuilder callback becomes a CallbackAdapter of kind 6. The only thing wrong here is readability: h3_2 says nothing about what it does. The class is being renamed to ToolbarMenuItemClickListener alongside related renames elsewhere, for example MultiPurposeHandler now implementing ToolbarListener instead of l3_2, and CallbackAdapter implementing ScrollPositionListener and others. So this file must follow the new name.

I keep the construction identical: same nested Host, same N assignment, same handler kind and same CallbackAdapter kind. Only the type name changes. I also move the MultiPurposeHandler and CallbackAdapter imports into sorted order after ButtonComparator, which is purely cosmetic. There is no logic change, so the edge cases are unchanged. I still need to check that every other user of h3_2 in the project is updated, or the build breaks. A test, if any, would only confirm that tapping a dialpad toolbar menu item still reaches the MultiPurposeHandler as before.